If I open a video from the video tab of My Collection, unfavourite it from its detail screen's "more" menu and come back, the list still shows it. It drops out only once the screen is refreshed by hand. The collection screen should reload its tabs when a detail screen it opened returns, so both tabs reflect the current favourites. There should also be a test covering this round trip, so the stale list does not come back.

Today MyCollectionActivity builds its two fragments, MyCollectionNormalFragment and MyCollectionProductFragment, into a local list inside onCreate and hands them to the pager adapter. Nothing in the activity reacts when a detail screen a tab opened comes back. So a favourite removed on NormalDetailActivity stays in the grid until the user pulls to refresh. The activity also has no way to reach its tabs afterwards, because the list only lives inside onCreate.

My plan is to keep the fragments in a field. Then I override onActivityResult and call beginRefreshing on each tab's BGARefreshLayout, found by collection_fragment_refresh, so each tab goes through its usual load path. I refresh both tabs without checking request or result codes. The detail can't cheaply say which kind of favourite changed, and an extra reload is harmless. This only works if the tabs start the detail for a result, since onActivityResult does not otherwise fire. That needs a look in the fragments. It also assumes each tab's view exists when the result arrives, which holds for a two-page pager but is worth keeping in mind.

The test extends the existing CollectionTest case. First it waits until the video grid has actually laid out one child, not just the product count. Next it taps that item's image, waits for the detail title, and opens normal_detail_more. It clicks the first dialog item and waits for State to hold no type "2" favourites. Last, it backs out via product_detail_back, delivers the result with giveBack, and settles on the video adapter reaching zero items.